Some callers name the generic helpers through an object, `GenericUtils.createQrCode(...)` and the like, but the helpers exist only as top-level and extension functions, so those call sites do not compile. Separately, picking a file whose name cannot be read leaves no name for it.

In this file the generic helpers are top-level or extension functions: `createQrCode` on String, `randomAlphanumeric`, `extractParam`, `buildVideoUrl`, `buildVideoQuery` and the internal `splitEveryFour`. Call sites that go through a `GenericUtils` object cannot resolve, probably because the helpers used to live in a holder like that. Rewriting every caller is possible, but a thin `GenericUtils` object is the smaller change. Each member just forwards to the existing helper, with any receiver moved into a parameter, so the logic stays in one place. `extractParam` inside the object would shadow the top-level name, so its forwarder has to use the fully qualified package path to avoid calling itself.

For a picked file with no readable name, I add a top-level `randomFileName()` that reuses `randomAlphanumeric()`. The upload flow that requests upload URLs by object name probably calls it, but that call site still needs a look.

A test should check two things. First, that each forwarder returns the same result as the helper it wraps, including `splitEveryFour` on empty input. Second, that `extractParam` does not recurse.